BoxManager keeps the parsed VOD menus in a list named as if it held listeners. Every screen that looks up a VOD menu reads it under that misleading name, so the code is hard to follow. Rename the accessors so the name says they hold VOD menus.

In NotificationActivity, three branches reset state on the data manager and then walk dataManager.getListeners() to find a ListResult. Each branch sets a dial number of "5" or "4", or sets the serial from config.getLanguage(). That list is filled only by DeviceLoadTask's loadVodMenu, one ListResult per menu type, and VODMenuActivity and VodLoadCallback index into it by getMenuIndex(). So "listeners" describes nothing it holds: no callbacks are registered there. The name suggests an observer list, which could mislead anyone changing this code.

A wrapper or deprecated alias would keep two names for one list. I'd rather do a straight rename of the field and all three accessors to the VOD menu terms, and update every caller and the comments that mention the "listener list". Behaviour must not change. The same list instance is returned, in the same order, and the index lookups are untouched. The compile is the main check, and a search for getListeners and addListener should find no calls left. A quick run through the notification-driven VOD entry should confirm the right menu still opens.